When the player prefetches the next song, cancels a prefetch, or checks whether a song is already cached, it talks to the download engine in a way that no longer matches how the engine works. Those calls should use the engine's current interface and the quality the user currently listens at. That way the prefetched file, the cache check and the file actually played all agree on the same quality.

Today PlayManager asks DownloadController.forGroup for the MUSIC group and submits the prefetch with DeviceInfo2.getInstance(). It cancels by calling forGroup, discarding the result, then calling the static cancel. The cache check in play also passes DeviceInfo2.getInstance(). The download engine now takes a music quality for song tasks. It is obtained per group with getInstance, queues songs with addMusicTask, and drops tasks with the static removeTask. Streaming playback (PlayFileProxy, IjkPlayerPlayCtrl) and PlaySaveStrategy all key on DeviceInfo2.getCurrentListenQuality(). If PlayManager kept passing a different value, prefetch could fetch, or isCached could look up, a file at a quality other than the one the play path requests. Prefetch would then gain nothing, or the pre-start notice would wrongly report cached playback.

So I switch the three call sites to getInstance(MUSIC).addMusicTask, removeTask and getCurrentListenQuality(). I keep the PREFETCH type, the delegate and messageHandler's handler, so callbacks still arrive where they did. init must still run before prefetch. cancelPrefetch still only removes the task and resets prefetchTaskId and prefetchRid; the file stays on disk. addMusicTask falls back to HIGHQUALITY when the quality is null. Task ids start at 1, so the existing greater-than-minus-one guard still works. A test should prefetch a song, then play it at the same listen quality and expect cached to be true. It should also check that cancelPrefetch stops delegate callbacks and leaves the file in place.